When the WhatsApp one-tap autoread delivers an OTP, the consumer drops the code and resolves the promise with an empty JSON object. The caller therefore never gets the OTP. It should resolve with the code, in the same shape the OtpReceiverCallback path already uses.

Right now `WhatsAppOtpConsumer.consume` casts the result to `WhatsAppOneTapOtpResult` and calls `getOtp()`, but it throws away the return value. It then resolves `promise` with `JSONUtils.serializeObjectToJson(new EmptyMarker2())`, which is an empty marker. The JS side gets a success with no data, so autofill from WhatsApp can't work. The fix is to keep the OTP and serialize it under an "otp" key, matching what `OtpReceiverCallback` produces, so one consumer on the calling side can handle both sources. I'll use `Collections.singletonMap("otp", otp)` and skip a new data class. It's a single field, and the serializer probably handles maps, though I should confirm that `serializeObjectToJson` emits a map as a plain object and not something bean-shaped.

A null OTP would serialize as null or get dropped, depending on the serializer. That's worth checking. Once this is in place, `EmptyMarker2` may have no users left. A test should feed a result with "123456" and assert the promise resolves with exactly {"otp":"123456"}.